Background images set through ImageUtils are wrong in three ways. Every resource ID shows the launcher icon instead of the requested image. The image's height comes out too small, or zero when the bitmap is wider than the screen, because the aspect ratio is lost. The memory cache also counts only one row of pixels per bitmap, so it holds far more than its byte budget. Each image should display correctly and the cache should stay within its limit.

Right now createImageWithResouce ignores its resId and always decodes R.drawable.ic_launcher. Since the cache key is the resId, every entry ends up holding the same launcher icon. I'll decode resId instead. After that, nothing else in this file uses R, so I'll drop that import.

The layout height is computed as width / getBitmapWidth(image) * getBitmapHeight(image) in integer arithmetic, so the division truncates first. With 1080 and a 400×300 bitmap that gives 600 instead of 810, and any bitmap wider than the screen gives 0. I could move to floating point, but I'd rather multiply first and divide last: width * height / bitmapWidth, widened to long so the product can't overflow int, then cast back. That keeps the result exact up to a single floor. A zero-width bitmap would still divide by zero. Decoded bitmaps shouldn't have zero width, but if decodeResource returns null, getBitmapWidth probably fails before this point anyway. That is worth a look, though not part of this fix.

In the LruCache, sizeOf returns getRowBytes(), which is the size of one row. The budget in cacheSize is meant in bytes, so I'll multiply by getHeight(). I could use getByteCount, but getRowBytes() * getHeight() gives the same figure and works on older API levels. Tests should check that different resIds produce different bitmaps, that 1080 with 400×300 gives 810, that a bitmap wider than the screen gives a nonzero height, and that sizeOf equals the bitmap's full pixel byte size.